The room screen's refresh item is still typed as the app's own always-scrolling marquee text view, which lives in the app's views package. An always-scrolling marquee view is now available in the shared frame UI package. The room screen should use that shared view for its refresh label, so there is one marquee implementation and not a separate app-local copy. The refresh label should keep scrolling continuously as it does today.

RoomActivity imports AlwaysMarqueeTextView from com.rensano.android.views. It declares the field mRadioItem_Rfresh with that type and casts the result of findViewById(R.id.radioItem_Rfresh) to it. The shared VLMarqueeTextView in com.android.frame.ui is a TextView whose isFocused() always returns true. That keeps the marquee scrolling, which is the same behaviour the refresh label depends on. So I am switching the import, the field type and the cast to VLMarqueeTextView. I keep the field name and the rest of the setup as they are.

The cast is the risky part. If the layout behind radioItem_Rfresh still declares the old class, this cast throws a ClassCastException at runtime, so the XML element has to change to com.android.frame.ui.VLMarqueeTextView as well. I also need to search for any other layouts or classes that still reference AlwaysMarqueeTextView before deciding whether the old class can go. Only the class changes, and the view keeps its three standard constructors, so inflation attributes such as ellipsize="marquee" and singleLine should probably carry over. Those still need a look in the layout. A quick check is to open a room and confirm it inflates without a cast error and the refresh text scrolls while unfocused. A unit-level test could assert that VLMarqueeTextView.isFocused() returns true.